Scrolling to a tagged view inside a nested layout stops at the wrong place. The computed vertical offset drifts by one level of nesting, so the view ends up off-screen or misplaced. The offset should be measured from the starting container down to the tagged view itself.

getDeepChildOffsetByTag searches depth-first through ViewGroups only and builds up point.y as the recursion unwinds. At each level where a child returns a match, it adds aGroup.getTop(), the top of the group doing the search. The sum therefore includes the starting group's own top, which means nothing inside its coordinate space. It also leaves out the top of the matched view, because that view is never the aGroup of any frame that adds an offset. Each term belongs one level higher than it should. The result is correct only when the starting group's top equals the target's top within its parent.

The fix adds v.getTop() instead, using the child whose subtree held the match. That one change shifts every term down a level: the match's top and each group between it and the start are counted, and the starting group is not. I prefer this to subtracting aGroup's top at the outer call, which would still leave the match's top uncounted. The doc comment needs updating to match. A test should build at least two levels of nesting with nonzero tops everywhere, including the starting group, and check that point.y equals the sum of tops from the target up to, but not including, the start.